The dialog confirmation binding, like the other view and data binding classes in the app, looks up its view ids through `R.IdResources` instead of the standard `R.id` class. Every binding should look up ids through `R.id`, the standard resource class, so that the code matches the rest of the generated resources and builds cleanly.

Right now `bind` in `DialogConfirmation2AlertBinding` assigns `id` from `R.IdResources.buttonCancel`, `buttonFirst`, `buttonSecond`, `textViewMessage` and `textViewTitle`. It then looks up each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The naming `IdResources` is unclear. Android's resource class exposes view ids as `R.id`, so I want every reference to go through that. Some bindings also import `R.IdResources` directly and use the bare `IdResources.x`. Those imports need to go, and the references need the full `R.id` form.

I'm changing only the qualifier. The lookup order, the early break and the view types stay exactly as they are. A view under `buttonSecond` that is not a `CustomButton` still fails by cast rather than through the missing-view path. The same change is needed in the other view bindings and in the data binding `sViewsWithIds` tables, whose slot numbers must stay unchanged. I still need to search the project for any remaining `IdResources` uses. A test should inflate the layout and bind it successfully. Removing one child should produce the missing-view error naming the first absent id.